The theme picker buttons are still plain colour swatches, which give users little sense of what each theme actually looks like. Each theme button should show a proper preview image of its theme. The existing binding test should keep checking that every button displays its own theme's preview and has a non-empty content description.

Today themeButtonsShowTheirThemesPlaceholders pairs each button in ActivityChangeThemeBinding with a colour resource such as R.color.grey_blue_keys. It casts the button's drawable to ColorDrawable and compares its colour with context.getColor. Once the buttons point at real preview drawables, that cast throws, so the test has to change along with the layout. The layout and the drawable resources are separate from this test. I still need to check that they define one preview per theme under names like theme_grey_blue and theme_dark_modern, and that each button's source is set to the matching one.

For the check, I compare identity through constantState. Drawables loaded from the same resource through the same Resources normally share one ConstantState. So assertSame on context.getDrawable(image)!!.constantState against button.drawable.constantState pins the right image without caring about the drawable's concrete type. The risk is a drawable that does not share its state, such as one that was mutated or wrapped, and that would fail the test even when the image is correct. The content-description assertion stays unchanged. The ColorDrawable import is no longer needed.